Every Robolectric test that drives the app against the stub server repeats the same signed-out setup by hand. Each one starts the server, starts the manifest providers, and writes the server's address into the app's preferences under KEY_CUSTOM_API_URL. The filter screen test does this inside its helper that opens the filter. I want that setup written once and shared. Then a change to how the app is pointed at the stub server happens in one place, and the tests cannot drift apart.

Right now openFilter in the filter screen test sets things up in three steps. It calls StubServer.start(0), then ManifestProviders.start on the Robolectric application, then commits server.baseUrl() into the "preferences@.av.by" shared preferences under KEY_CUSTOM_API_URL. After that it builds MainActivity and waits for PrimaryFragment through SignedIn.await. StartApp, PhonesDialogTest, AppStartTest, FilterDialogsTest, ListingTest, GalleryTest's startSignedOut and SignInTest all repeat the same block with only small differences in formatting. Nothing about it is specific to any one test, so it is plain duplication.

SignedIn already holds the shared waiting and sign-in helpers, and most of these tests import it already. So I am adding a single SignedIn.guest() that does those three steps and returns the started StubServer. Each call site becomes one assignment to server. The existing @After teardown can keep stopping that server as it does today, though each teardown probably still deserves a quick look. With the block gone, the imports of Context, ManifestProviders and RuntimeEnvironment become unused in this file, so they go too. One thing to keep exact is ordering. The preference must be committed before MainActivity is built, because the app reads the URL override when it starts. The commit also has to stay synchronous, so guest() should use commit() and not apply(). No new test is needed. The existing screen tests pin the behaviour, because they should still reach the stub server exactly as they did before.